Callers across the ummah screens read localized strings in several different ways. Some pass a view to a static helper under one method name, others under a different method name. The UmmahUser proto type is also imported inconsistently. I want one way to resolve a string from a view, and one way to reference UmmahUser, used everywhere. That makes these call sites uniform and easier to maintain.

At the moment the search-post fragment builds the "match muslim id" header text through `StringResolver.getStringRes(R.string.match_muslim_id, it)`, where the TextView is passed as the second argument. Other files call `StringResolver.getString` or `StringResolver.resolve` with the same shape. Every call site has to remember which of these helpers to use and which order the arguments go in. I'm switching the fragment to an extension call on the view, `it.getStringRes(R.string.match_muslim_id)`. The receiver already supplies the context, so there is no longer a static holder or argument-order convention to keep track of. The result still feeds `StringHelper.fillColoredPlaceholders` together with the muslim id and the primary color, so the rendered text should not change.

The `UmmahUser` import changes in the same pass. I bring it in as the backticked `EntityProto$UmmahUser` aliased to `UmmahUser`. This keeps every existing use of the simple name in the file compiling, and it matches what `UmmahPageData` and the base double-row fragment use for the same type. The other `StringResolver` callers move at the same time, and it probably still needs a check that none are left. A test should assert that the header shows the formatted id with the primary color applied.